Many UI tests start by signing a reader in through the app's real login, and each one carries its own copy of that wait-for-login code. The copies have drifted: some poll for up to 30 s and assert success, some never assert, and one re-checks sign-in on its own. Sign-in should behave the same way in every test and fail loudly when it does not complete.

Today this test calls AuthFlow.requestLogin with LoginCredentials for reader@example.com. A LoginListener sets a boolean when onLoginComplete fires. The test then loops up to 600 times, idling the main looper 50 ms and sleeping 50 ms each pass, and finally asserts that the flag is set. Other tests copy this with differences. TabletTocActivityTest and EduFullScreenActivityTest skip the assert. SectionActivityTest loops on its own idle(). MagazineOwnActionsTest uses waitFor. FollowedSectionsTest never waits and instead checks the flag inside a later loop. If login fails there, the tests with no assert go on and fail later with a confusing error.

I'll move the exact sequence from this file into one static helper in flipboard.app that takes an email and a password. It will keep the 600×50 ms bound and the final assertTrue. This test then just calls the helper. FollowedSectionsTest can drop its signedIn check, because sign-in is already asserted before its loop begins. Imports that the callers no longer use probably need tidying. A test of the helper should show that it passes when the back end account exists and fails on its own assert when it does not.